When the consent statement text doesn't contain the service agreement or privacy policy term, the link helper still attaches a clickable span at the very start of the text. This can link the wrong words. If a term is longer than the statement, setting the span throws and the screen breaks. If both terms are missing, the two links overlap at the start. A missing term should simply get no link, and the rest of the text should render normally.

Right now the helper looks up each term with lastIndexOf. When the result is -1 it resets start to 0 and calls setSpan anyway, with an end of start plus the term's length. That is where every symptom comes from. An absent term links whatever characters sit at the beginning of the statement. A term longer than the statement gives an end past the text length, and setSpan throws. Two absent terms both start at 0 and stack their spans. The fallback to 0 was only a guard against passing a negative offset. It never made sense as the place to put a link.

The fix is to skip setSpan entirely when lastIndexOf returns -1, and to keep the INCLUSIVE_EXCLUSIVE span and the lastIndexOf choice when the term is found. I considered clamping the end to the text length, but that would still link unrelated text. The two spans stay independent, so one term can be linked while the other is absent. The about-link screen uses the same -1-to-0 trick for its service and personal-info links, so it gets the same guard. Tests should check four cases: a term that is present gets exactly its last occurrence linked; an absent term produces no span; a term longer than the statement doesn't throw; and with both terms absent the text has no clickable spans.